The pet medical-card vaccination item binding, like many other binding implementations, sets its name, title and type text through `RegexKt.setText`, a text-utility class that is an unclear home for view binding. These views should be filled through the data binding `TextViewBindingAdapter` so text setting is uniform across bindings.

In `executeBindings`, when the dirty flags match, the vaccination binding formats the date through `InputMergerFactory.setDate` with "dd.MM.yyyy" and two nulls. It then sets `name`, `title` and `type` through `kotlin.text.RegexKt.setText`. The title gets `itemCategory`, not the name. A null item passes null for all of these. Only the three `setText` calls need to move to `TextViewBindingAdapter.setText`. The date call and the category-for-title mapping stay as they are. The same swap is going through every binding that uses `RegexKt.setText`, so I am doing this one alongside them rather than adding a local helper.

Some bindings import `androidx.databinding.adapters.TextViewBindingAdapter`. This one, like several others, writes the call with a full name that keeps the `kotlin.text` prefix. I still need to check that this name resolves to the intended adapter. The adapter probably skips setting unchanged text and handles null, but that needs checking. A test should pin down three things: the title shows the category, a null item leaves all three text views without stray text, and the date still renders as day.month.year.